The shared track lists in G have names like queueE, queueF, queueB, queueK and queueL. Nothing in those names says which screen fills which list. In this fragment, the category track list reads and writes G.queueE, and anyone reading it has to trace other code to learn what that list holds. I want each shared list named for what it contains: the category, album, singer and search track lists and the album list. Every screen and listener that uses them should follow. This makes it harder to mix up two lists that live side by side as global state.

This fragment shows one category's tracks. loadSongs clears G.queueE if it is not null, builds a TrackListAdapter over that same list, and attaches it. loadPage then appends parsed rows to G.queueE in place, on both its cached path and its network path. The behaviour is fine. The trouble is the name: queueE tells a reader nothing. It sits next to queueF (album tracks), queueB (singer tracks), queueK (search tracks) and queueL (albums), and the only way to tell them apart is to find who fills them.

I am renaming the fields on G itself rather than adding local aliases or wrapper accessors. The class comments already speak of "the shared list", and an alias would leave the old cryptic name as the real source of truth. This fragment's list becomes G.categoryTracks. The clear-then-bind order, the null check, and both add sites keep their structure; only the identifier changes. I am also updating the doc comments that name the list, so they do not point at a field that no longer exists.

Because the fields are public statics, every reference across the project has to move together. That covers AlbumFragment, SingerFragment, the search scroll, refresh and load-more listeners, and probably other files that still need a look. The compiler will catch any reference I miss, so a clean build is the main check. A test worth keeping: loading one category after another shows only the second category's tracks, which confirms the clear still targets the same list the adapter is bound to.